The scheduled (calendar) list shows only the current user's open tasks that have a date, grouped by day. Calendar events never appear there. That covers device calendars the user has chosen to show, including ones set to show in the calendar only, and subscribed calendars that are not hidden. Users who plan their days from this list cannot see appointments next to their dated tasks. The list should show those events for the coming 90 days, interleaved by day with the tasks.

Right now DataLoader builds the calendar list by walking the user's tasks and keeping those with a non-null start date. It wraps that list in a DueProject with the calendar list label, and nothing else goes in. The today, tomorrow, week and all lists are changing to add device events through getCalendarEvents(startDay, endDay) when the calendar list tab is enabled. The scheduled list is different, though. A device calendar set to "show in calendar only" must still appear here while being excluded from today. So I can't reuse that filtered path. I'm using CalendarEventService.getDefaultRangeEvents(), which probably covers the default 90-day window and includes calendar-only calendars. I need to check that it does and that it drops calendars the user has hidden outright. Subscribed calendars come from getBindCalendarsWithEvents(). Its doc says it returns shown profiles, meaning visible status 1 and not deleted, each with its events. Each event gets wrapped in a CalendarEventAdapterModel so DueProject can section it by day alongside tasks.

Edge cases: a profile marked deleted on unsubscribe must drop out immediately, and a hidden subscription must not contribute events. The class comment should describe the new contents. A Robolectric test should cover the device-calendar flow. Events from two calendars appear in today. After one is set to calendar-only, it leaves today but stays in scheduled. After it is hidden, it leaves scheduled too. A second test should show a subscribed calendar's event, then remove it once the calendar is hidden or unsubscribed.